Every Robolectric UI test that taps a view has to remember to reset the app's static tap throttle (and sometimes the static session) in its own setup, or a tap can be dropped because an earlier test tapped recently. Tests should be isolated from each other without that per-class boilerplate.

Right now `PickersTest` and several other test classes import `tap` and `forgetEarlierTaps` from `TaskTestSupport`. They call `forgetEarlierTaps()` in `@Before` (`IntroTest` calls it in its test method), which uses reflection to push `UIUtils.sLastClickTime` far into the past. `TaskTestSupport.tap` idles the main looper for a second, calls `Tap.tap`, then idles 300 ms more. The root problem is static state that survives between tests in one JVM: the last-click time and the `Session` store. Every test has to reset that state by hand, and a test that forgets will pick up state from another test.

I want that reset handled once, in a shared place. Probably `Tap.tap` or a common test hook does it, but I still need to confirm where. Then this class can import `com.nortevex.driver.Tap.tap` directly, drop its `forgetEarlierTaps()` call, and keep only `startLoggedIn()` in `setUp`. `TaskTestSupport.tap` shrinks to a thin delegate. Its reflection helper goes away, along with its session-store clearing and `StartPathTest`'s logout. So I must check that whatever replaces them still clears the session, and still allows the idle time the app needs after a tap. One timing fact matters here: the app drops a tap that comes within 500 ms of the last one. A test should confirm that the first tap in a test still registers after another test class has tapped, and that the picker selections here still land.